When speech recognition restarts by itself, the secondary (alternative) language the user configured is silently dropped. This happens after a stream timeout, after a network-error retry, on a forced resume, and when the voice language is changed. From then on only the primary language is recognized, so bilingual users lose recognition of their second language mid-session without any warning. Restarts should keep both the primary and alternative languages. Also, when the microphone returns a partial buffer, the stale tail of that buffer should not be sent as audio. The credentials stream should be released once it has been read.

Today `startRecognizing(languageCode, altLanguageCode, sampleRate, ...)` stores only the primary code in `transLangageCode`. Every internal restart path calls `startRecognizing(..., null, mCurrentSampleRate, false)` with a literal `null` for the alternative language. These paths are the timeout handler in the error callback, the forced resume after `finishRecognizing(false)`, the backoff retry in `handleNetworkError`, and `ChangeVoiceLanguage`. So the first session honors the alt language and every later session does not. The cause is that the object never remembers the alt code at all.

The fix that matches the existing pattern is a sibling field, `altLangageCode`, set right next to `transLangageCode` at the top of `startRecognizing`, and passed by every restart call in place of `null`. I keep the misspelled naming so the pair reads consistently. I considered keeping the whole built `RecognitionConfig` and reusing it, but the restarts go through `startRecognizing` and rebuild the config there. Storing the raw codes is the smaller change. In `ChangeVoiceLanguage` the primary changes to the new `languageCode` while the stored alt is kept. That is probably right, though if the new primary equals the old alt the request ends up listing the same language twice. Whether that matters to the API still needs a look. If the caller passes `null` as the alt, the field stores `null` and restarts behave as they do now, which is fine.

Two small issues sit in the same file. In `readAudioData`, when `AudioRecord.read` returns fewer bytes than `data.length`, the code logs a warning and the comment already says only `readSize` bytes are real. Even so, the full buffer is still returned. I'll return `Arrays.copyOf(data, readSize)` in that branch so the leftover bytes aren't streamed as audio. I need to confirm `readSize` can't be negative at that point, because `copyOf` throws on a negative length. The error-code branch above probably handles that already, but I'll check. Separately, the input stream passed to `ServiceAccountCredentials.fromStream` is never closed. I'll close it right after the credentials are built, since nothing reads it afterwards.

A test should start recognition with a primary and an alt code, trigger the timeout restart, the network retry and the resume, and check that each new config still carries the alt language. For a voice-language change, it should check that the new primary is used with the original alt. For audio, a read that returns fewer bytes than the buffer should yield an array of exactly `readSize` bytes.